The SDK calls in the sweeper screen's share-config loading use opaque single-letter names: a service class `e`, a request builder whose setters are `a` and `b` overloads, and a callback type `h` with two methods both called `a`. Which argument is the app id, channel, type or count is unreadable. The SDK should expose descriptive names, and all callers and tests should use them, with behaviour unchanged.

Today `loadShareConfig` calls `com.brilanor.linglong.sdk.e.a` with a request built through `g.a_2().a("YOUR_APP_ID").b("portal").b(1).a(2).a()`. It passes an anonymous `h` whose `a(String)` stores the response in `TimeGroups.getInstance().shareConfigJson`. Its `a(int, String)` ignores errors. The setters differ only by argument type, so a reader has to guess that `a(String)` is the app id, `b(String)` the channel, `b(int)` the type and `a(int)` the count. I keep exactly that mapping when moving to named builder methods, and the final `a()` becomes `build()`. I also considered keeping the old names and adding aliases beside them. I am not doing that, because two sets of names would keep the confusion alive. Instead I rename in the SDK and update every caller.

Besides this activity, the `URL_PROPERTY` constant moves with the service class. The Phone runner sets it and `ShareTest` sets and clears it through `e`, so they must follow, and other callers of the SDK probably need a look too. Success and error handling stays as it is, along with the note that ShareActivity reads the field only once. `ShareTest` points the property at a local server and checks that the share page uses the fetched config. It should keep pinning that down with the new names.